When a best-price watch list screen is opened again after visiting another screen, it should show its symbol rows with fresh prices, as it did the first time. A user going to the market-by-price screen and back should not face an empty or stale list.

Today m1BestPriceWatchList in MarketQuoteJobsTest types ADVANC and PTT into ABestPriceScreen, pushes a book change through QuoteHandlers.changed, and checks the rows. It never leaves the screen and comes back, so nothing covers what a user sees on return. The trader watch lists (ABestPriceSaveLoadScreen, ABestPriceScreen, ABestPriceNasdaqScreen) have the same kind of gap. The likely cause is that a reopened screen reuses earlier state and does not ask for its rows again. That fix belongs in the screen code and still needs a look there, separately from this test.

I want the test to check this the way a user would reach it: open BMarketByPriceScreen, then reopen ABestPriceScreen with p.openScreen. Then waitForRows should expect the current data. PTT's top bid was removed just before, so its row should now read 150,000|33.25, and ADVANC plus the two symbol rows should still be there. This shows that the rows were asked for again and not just kept.